The AppLog setup in InitToutiaoAppLog's init path declares the player-level header as a Map and then downcasts it to HashMap. A comment is needed to explain why that cast is valid, and the block is indented one level deeper than the code around it. Clean this up so the header is built without a cast and the code is readable. SDK behaviour must stay the same.

Today the init code builds an InitConfig, turns heartbeat play on or off, sets debug logging, and then puts the player level under "lev" in a header. That header is declared as Map<String,Object> but created as a HashMap, and it is cast back to HashMap<String, Object> for AppLog.setHeaderInfo, which apparently wants a HashMap. The cast only works because of how the variable was created, and a comment has to say so. If I declare tmpHeader as HashMap from the start, the cast and the comment both go away. The values passed and the order of calls, header before AppLog.init, stay as they are.

I could instead keep the Map type and copy it into a new HashMap when calling, but that adds an allocation for nothing here. Once Map is no longer used, its import is dead and I remove it. I also re-indent the over-indented statements to match the method body. Behaviour does not change, so a test would only need to confirm that setHeaderInfo still receives "lev" with tmpPlayerLevel before init.